In ZeroEventManager, the mutable static field holding the global echo cooldown deadline is named in all-caps, like a constant. It sits right next to the real constants, such as ECHO_MIN_PLAYER_DISTANCE, so readers can take it for a fixed value. The field is reassigned every time an echo fires, so its name should follow ordinary camelCase field style. This makes it plain that the value changes at runtime. Behaviour must stay exactly the same.

The field GLOBAL_ECHO_COOLDOWN_UNTIL is a `private static int` without `final`. The echo path reads it, returning false while tickCounter is below it, and after an echo it reassigns it to tickCounter plus ECHO_GLOBAL_COOLDOWN_TICKS. An upper-snake-case name tells readers it is a constant, which is wrong here. I'll rename it to globalEchoCooldownUntil. I'll update the Javadoc above the per-player map as well, because it names the global field in prose and would go stale otherwise.

I am deliberately leaving ECHO_PLAYER_COOLDOWN_UNTIL and NEXT_ALLOWED_EVENT_TICK as they are. Both are `static final` map references, so all-caps is defensible for them even though their contents change. Only the reassigned primitive is misleading.

The field is private, so its uses should all sit in this class: the check, the assignment and the comment. I should still search the class for any other reference before finishing. This fits the same cleanup as renaming the `zero` parameter to `entity` in the look helpers in ZeroRealEvents.

Nothing about the logic changes. The comparison stays strict (<), and both cooldowns are still written even when only the fallback sound played. Compiling is the main check. If tests exist for echo cooldowns, they should still pass: no second echo for any player until the global deadline, and the per-player deadline kept separately.